The editorial detail screen relies on state that nothing keeps for it today. It cannot remember a newsletter signup deferred until the user logs in, whether the detail has been built into the list, whether a signup result still needs showing, which background is in use, or whether a reload came from resume. Because the screen's view can be recreated, this state needs to survive there so deferred signups finish and results appear once.

The view model already holds the share data, the current actionViewData and the stock detail, and postSubscribeNewsletter tracks the action and stores it before launching the request. The fragment on resume now sets requestedDetailLoadingOnResume, reads the stored action through getActionViewData, and calls postSubscribeNewsletter when isNewsletterSignupPending is true and that action is not null; otherwise it calls loadDetail. None of that per-screen state exists in the view model yet. Keeping it in the fragment would lose it whenever the view is recreated, which the fragment's comments already worry about for the menu. I keep it in the view model because that object outlives the view. I use plain fields with small getter and setter pairs rather than LiveData, since the fragment reads them only at specific moments such as resume and state handling.

I don't need a separate field for the deferred action. The action already sits in actionViewData, so the pending flag only says whether it still needs sending. postSubscribeNewsletter marks that a result dialog is due, so a signup that completes after resume still gets its result shown. Clearing that mark and the pending flag is the screen's job, and I still need to check the fragment's state handling does both. The background colour flag gets only a setter for now. A test should confirm that postSubscribeNewsletter leaves shouldShowResultDialog true and that each flag reads back what was set.